The Retrofit interface for goods-file requests declares every endpoint as returning an odd single-letter type, `g`, imported from `app.defaults`. The endpoints cover item department lists, item info, units, saving, barcode and name checks, and the multi-store supplier calls. That wrapper does not line up with the rest of the networking layer. Presenters, activities and the central Api class now work with RxJava's standard `Observable`. Each endpoint should hand back a standard RxJava observable of the same `HttpResult` payload, so callers can compose, schedule and auto-dispose these requests the same way as everywhere else.

Right now the goods-file service interface imports `app.defaults.g` and uses it as the return wrapper on every method: `getItemDptList`, `getItemInfo`, `getItemUnit`, `updateItemInfo`, `verifyCode`, `verifyItemName`, and the multi-store supplier methods `getMoreSupplier`, `getMoreSupplierSupList`, `getMoreSupplierItemSubNoList`, `saveMoreSupplier` and `deleteMoreSupplier`. What `g` is exactly is unclear from its name. From how the results are used downstream, it is plainly meant to be a reactive stream of `HttpResult<...>`.

The need comes from the callers moving to `io.reactivex.Observable`. `GoodsEditorPresenter` now declares `Observable<GetItemInfoResp>` and `Observable<Object>` for `getItemInfo`, `approveItemInfo` and `deleteMoreSupplier`, and `getItemInfo2` returns `Observable<GetItemInfoResp>` straight from the model. `GoodsEditorActivity` and `Api` are making the same switch away from `Observable2`. If the service keeps returning `g`, the model layer sits between two different types. Then either every model method needs an adapter, or the compile breaks wherever `.compose(RxNetUtils...)` expects a real Observable.

I could leave `g` in place and convert inside the model. That would keep a second reactive type alive for no benefit and spread conversion code across many methods. Retrofit with an RxJava call adapter already produces `Observable` directly, so the cleanest fix is to declare `Observable` as the return type at the interface. I swap the import for `io.reactivex.Observable` and change only the outer type on each method. The `HttpResult<BaseData1<...>>`, `HttpResult<List<...>>` and `HttpResult<Any>` payloads, the `@POST`, `@Url` and `@Body` annotations, and the method names all stay exactly as they are.

On edge cases, the `Any` payloads for save and delete stay `Any`. The presenter still treats them as `Observable<Object>` after unwrapping, and since Kotlin's `Any` maps to Java `Object`, that fits. The methods whose return type sits on its own line after a trailing colon need the same swap; a partial edit there would leave a mix of types. I also have to check that the Retrofit builder registers an RxJava 2 call adapter factory. If it does not, calls would fail at runtime instead of at compile time. That still needs a look.

Other code has to follow. The goods editor model, which calls this service and passes results into `RxNetUtils` transformers, must return `Observable` too, and those transformers must accept `Observable`. The presenter's `moreSupplierData` is moving to `MutableLiveData` at the same time, and the activity's greenDAO query code is changing to `where(...)` with `WhereCondition`. Those edits travel alongside this one but do not depend on the service signature. I will probably grep for any remaining `app.defaults.g` imports in neighbouring service interfaces so the migration is consistent.

A test should build a Retrofit instance against a mock server with the RxJava adapter. It should call, say, `getItemInfo` and `deleteMoreSupplier` and check that each returns an `Observable` that emits the decoded `HttpResult`. It should also check that the posted body and the `@Url` target are unchanged. A compile-level check that the presenter's `Observable<GetItemInfoResp>` assignments resolve through the model is the main regression guard.